The search test checking that an answer for a query no longer in the box is not shown does not reliably reproduce that situation. The box has to be cleared right after the "clean" search goes out and before its answer can land, so the test checks the stale-answer guard every time.

Right now the test types "clean", calls TestHost.advance(350) so the delayed search fires, and only then clears the box from the test body. The trouble is that while advance runs, the main looper is probably also free to handle the "search_services.php" response, or whatever follows the send. If so, the answer can be shown before the box is ever cleared. The test then either fails or passes for the wrong reason, depending on timing. What I want is for the clear to happen in the same window as the send, immediately after it.

My approach is to post the clear with Handler(Looper.getMainLooper()).postDelayed at 350 ms, then advance 350. The search callback was probably scheduled first for the same moment, so the clear should run right after the send and before the answer is processed. This still needs checking against how TestHost.advance orders same-time messages. The assertion stays the same: after waitForAnswer, all 16 entries are still shown, meaning the stale "clean" answer was thrown away.